The object table builder still calls the old helper names: the string decoder helper `ByteArrays`, `Operators.is` for type checks, `close()` on closable iterators, and list types from the `private_.collection` package. The rest of the package has been moved onto one runtime layer, with collections in `private_.collections`, `TypeUtil` and `ClosableIterator` in `private_.runtime`, `dispose()` on iterators, and a common string decoder. The builder needs to match, so that it compiles and behaves the same as its neighbours, including `ProjectTextSerializer`, which constructs it. Its output must not change.

Right now `ObjectTableBuilder` keeps five `ItemList` fields (fonts, colours, faces, extensions, objects), all fully qualified with the `com.aspose.tasks.private_.collection` package. It decodes every literal, the tags, the alias, label and name, and each format string, through `ByteArrays.decode`. Each table writer walks its list with a raw `Iterator` and ends in a `finally` block that asks `Operators.is(iterator, ClosableIterator.class)` and then calls `close()`. Other files in the package, such as `ProjectTextSerializer`, `StringIndexTable` and `MspDbCalendarLoader`, are moving to `StringDecoder.decode`, `TypeUtil.isInstance`, `ClosableIterator.dispose()` and the `private_.collections` package. If this file is left behind it will probably stop compiling once the old helpers go away. `ProjectTextSerializer` builds one of these in its constructor, so that class breaks with it.

The need is only alignment. The structure of the builder stays exactly as it is. It writes the header, a formatted line with the four tags, then the extension, face, font and colour tables, the footer, the objects and the defaults. Every call keeps its order and its arguments. I replace each `ByteArrays.decode` call with `StringDecoder.decode` and pass the same byte array, so the text it writes should not change. I am not touching the byte contents at all. I am only changing which decoder receives them.

The simplest local option would be to add an `ItemList` import and drop the fully qualified names. I will keep the qualified form and only change the package segment from `collection` to `collections`. That keeps the edit small and mechanical. The type arguments stay `FontEntry`, `AssignmentStateDescriptor`, `ResourceSettings`, `NumberedName` and `NamedEntity`. `ItemList` in the new package still has to provide `addItem`, `size` and `iterator`, as this code uses them. `ProjectTextSerializer` and the calendar loader already rely on it, but I should confirm the method names.

For the iterator cleanup I swap `Operators.is` for `TypeUtil.isInstance` and `close()` for `dispose()`, matching the pattern the serializer already uses. The guard stays in the `finally`, so a plain iterator is skipped and one that really is a `ClosableIterator` still gets released even if `describeState()` or `describe()` throws partway through. `writeExtTable` still returns early when its guard is true. That happens before any iterator is created, so there is nothing to dispose on that path.

For the imports, `Operators` goes and `TypeUtil` comes in from `private_.runtime`. `ClosableIterator` moves below `java.util.Iterator` to match the ordering in the sibling files. `StringUtil` and `TextBuilder` stay where they are. I need to check that `StringDecoder` exists in this package, since it is used unqualified. I also need to check that nothing else in the file, beyond the parts I am editing, still refers to `ByteArrays` or `Operators`.

A useful test builds an `ObjectTableBuilder` and compares the string from its output method with the string produced before the switch. It should confirm that the default face entry (count 11) appears and that the object loop assigns uids starting at 1. A second test should use a list whose iterator is closable, let a describe call throw, and assert that `dispose()` still runs. Beyond that, simply compiling `ProjectTextSerializer` against the updated builder is a good check.